While paging, scrolling to the end of a tab's list can request the same page of pending reviews several times, once for each nearby item that appears. Each page should be requested only once, and short lists still need to trigger loading.

In `Pagers`, every item inside `itemsIndexed` checks `items.size - index <= itemsBeforeFetchingMore`, so all of the last 10 items qualify. Each one that is composed gets its own `LaunchedEffect(viewState.pendingState.page)`. Keying on the page stops one instance from re-running for the same page value. It does not stop several separate instances, one per item, from each running once. When more than one of those items is on screen, the load probably fires several times for the same page, and the existing comment claiming "once per page value" is wrong.

I am making exactly one index trigger: `items.size - itemsBeforeFetchingMore`. With 30 items, only index 20 qualifies. I clamp it with `maxOf(..., 0)` so a list shorter than 10 still triggers at index 0. An empty list has no item to compose, so it cannot trigger from here at all. That case is worth a look. When a load grows `items`, the trigger index moves down the list with it. I also need to correct the comment. A test should check that with 30 items and the tail visible, the pending load is requested once per page, and that lists with fewer than 10 items still load.